Several helpers in ThemeHelper are hard to read because of misspelled or meaningless names. Examples are parameters like `nameOfDrawble`, `contenxt`, `simplName` and `arrawValue`, locals like `n`, `p`, `ds1`, `ds2`, `colorId1` and `resourceId2`, and snake_case locals such as `alpa_bg` and `current_arrow`. Readers have to decode what each name means before they can follow the theming logic, and the typos spread when code is copied elsewhere. I'd like these names cleaned up so they say what they hold. Runtime behaviour, public method signatures from a caller's point of view, and anything already stored in settings should stay exactly as they are.

ThemeHelper builds themed drawables and stores a few theme preferences. `createPressStateDrawable` loads two tinted bitmaps, one named with the `_normal` suffix and one with `_pressed`. If both exist, it wraps them in BitmapDrawables and registers the pressed one for both `state_pressed` and `state_selected`, with the normal one as the empty-state default. The button and background helpers look up `<theme>_normal` and `<theme>_pressed` colour ids and feed them into it. `setSeekBarProgress` picks a themed progress drawable. The arrow helpers build a suffixed resource name and fall back to the bare name.

None of this logic is wrong for this task. The problem is naming. Parameters carry typos (`nameOfDrawble`, `contenxt`, `simplName`, `arrawValue`), locals are single letters or numbered (`n`, `p`, `ds1`, `ds2`, `colorId1`, `resourceId2`, `drawable2`), and a couple are snake_case copies of setting keys (`alpa_bg`, `current_arrow`). `ds2` being the pressed drawable is only knowable by tracing back through `p`.

I'm doing a pure rename. In `createPressStateDrawable` the names become `nameOfDrawable`, `normalBitmap`/`pressedBitmap` and `normalDrawable`/`pressedDrawable`. The second colour id in the three places that repeat the lookup becomes `pressedColorId`. `contenxt` becomes `context`, `simplName` becomes `simpleName`, `arrawValue`/`arrawName` become `arrowValue`/`arrowName`, and the snake_case locals become `storedAlpha` and `currentArrow`. The triplicated colour lookup is an obvious candidate for extraction into a shared method, but that changes structure and adds a new member. I want this change to be trivially reviewable as behaviour-neutral, so I'm leaving it for later.

The important edge is string literals that look like the names I'm fixing. The setting key `"alpa_bg"` is misspelled too, but it is persisted through the settings content provider, so renaming it would orphan existing rows and reset users' alpha. It stays. The `"current_arrow"` key stays, and so does the resource name `"controls_center_arrow_upward_superman"`. Only the Java identifiers change.

In `setSeekBarProgress`, renaming `resourceId2` to `resourceId` and `drawable2` to `drawable` is fine because the non-default branch is its own block. The `resourceId` declared in the else branch lives in a separate scope, so nothing shadows or collides. Parameter names in Java are not part of the call site, so no callers of `getColorIdForName`, `getDrawableId`, `getArrowDrawableId` or `buildArrowName` need touching. Method names themselves are unchanged. Doc comments that mention parameters should still read correctly afterwards, and I'll check that they do. Anything reflecting on parameter names would be unusual here, but a quick search is cheap.

For verification, the code should compile with no other edits. Any existing tests of these helpers should pass unchanged. A test worth pinning down is that `buildArrowName` still returns the concatenation for ordinary suffixes and the fixed superman name for `"_superman"`. Another is that `getArrowDrawableId` still falls back to the unsuffixed name. The settings writers should still use `"alpa_bg"` and `"current_arrow"` as their stored names, so a test asserting those exact keys guards against a future "cleanup" renaming persisted data.